When a chat page that is already open gets reopened for a different peer, it goes wrong. After it resumes it should show only the new peer's messages and mark that conversation as read. Today the old session leaks through, and setting the page up again can fail.

Right now registerLaunch in the base activity calls registerForActivityResult on every call and puts the result into launchers under the tag. The chat page runs its setup again from onNewIntent. By then the activity is already started, and registering at that point is not allowed (the comment on registerLaunch says it must be called before the start), so a second setup probably throws. I make a tag keep its first launcher and skip registration when the tag is already present. I do not try to unregister and replace it, because that would still mean registering after start. The catch is that the first callback stays in use. Callbacks that read current activity state rather than captured session values should still behave, but that needs a look.

The same flow needs changes in other places. ChatAct should call setIntent so that onResume reads the new session. ChatContentView should clear its adapter rows when it is set up again. A test should open a chat for one peer, pause it, deliver a new intent for a second peer, and resume. It should then assert that only the second peer's message is shown and that the second peer's unread count is zero.